The fat-level list adapter reaches its row view through an accessor, `holder.A()`, whose name is unclear. It is used to read and set the row width for each display mode. The adapter should use the view holder's plainly named, documented way of getting the row view instead. That keeps it readable and consistent with other adapters that are moving off the opaque single-letter members. Layout and visibility must not change.

In `convert`, the adapter takes the item's root view from `holder.A()` and casts its layout params to `GridLayoutManager.LayoutParams`. It then sets the width and writes the params back. Modes 1 and 2 use `MATCH_PARENT`, mode 3 uses `AppUtils.dpToPx(mContext, 80)`, and after that each mode toggles `tv_fat_level` and `tv_fat_level2`. The accessor's name says nothing about what it returns. The holder is the `com.zhy.adapter.recyclerview.base.ViewHolder` type, which has `getConvertView()` for the same root view, so I switch all four call sites to that. The other adapter being edited alongside this one moves from `viewHolder.a` to `itemView` in the same spirit. I keep the cast and the width logic as they are. I'm only changing how the view is reached, not what happens to its params.

`getConvertView()` should return the same view that `A()` did. I still need to check that in the holder class, because if it returned a different view the cast to `GridLayoutManager.LayoutParams` could fail. It's also worth searching the project for other `A()` uses that could move the same way. A test should bind an item in each of the three modes and check the resulting width on the row view: match-parent for modes 1 and 2, 80dp for mode 3. It should also check which of the two text views is visible in each mode.